When a flow meter is saved after editing an existing one, the stored meter count for the "all" and "offline" lists still goes up, so the count drifts upward with every edit. Separately, pressing Back in the add/edit screen shows the confirm dialog but then closes the screen anyway, so unsaved edits can be lost. Counts should grow only when a meter is newly added, and Back should wait for the dialog.

After a save, the code reads "flow_all_number" or "flow_offline_number" from prefs, depending on flowType. When meterId is 0, meaning a new meter, it posts an EventUtil carrying count + 1. The increment, though, sits outside that branch, so an edit of an existing meter also bumps the stored count while posting no event. I'll move count++ inside the meterId == 0 block in both the flowType branches. Then the stored value matches what the event reports. Edits write the unchanged value back, which is harmless. A test should check that editing leaves both prefs keys unchanged and that adding increments each by one.

In onKeyDown, the KEYCODE_BACK branch calls AppUtils.showFinishDialog and then falls through to super.onKeyDown. That still finishes the activity, so the dialog is dismissed with it. Returning true after showing the dialog consumes the key. Then only the dialog's own action can close the screen, which is probably what showFinishDialog does on confirm, though that needs a look.